The upcoming assigned ride screen formats its fare with the old currency-prefix flag and the generic currency symbol. Other trip screens are moving to the company's currency symbol and its rounded-fare setting. This screen should follow the same two settings so a driver sees one fare format everywhere.

In showTripDetails, the formatted fare goes into binding.tvDriverName (the view name does not match what it shows). It calls CurrencyFormatter.formatCurrency with preferences.isCurrencyPrefixed(), fareDetails.getTripFare() and preferences.getCurrencySymbol(). The pickup, rental and fare-details screens are switching to the isRoundedFare() and getCompanyCurrencySymbol() pair. Some of them currently pass a symbol and a format string in a different argument order. If this screen stays on the old pair, the fare here can show a different symbol or rounding than the same trip elsewhere.

I am keeping the boolean, fare, symbol argument shape and swapping only the two preference calls. That matches what the sibling screens end up with. Rewriting the fare through some other formatter would break that match. The request-time and ride-id lines do not change. The comment in the fare-details callback still mentions isCurrencyPrefixed, so it probably needs a look. A test should fix the expected text on tvDriverName with the rounded-fare setting both on and off, using a known company symbol.